The booking entity classes call null checks and equality helpers through an unclear alias, d_2.o and d_2.j imported from q2. That makes the constructors and the Javadoc hard to read. Use the real Kotlin runtime intrinsics by their proper names, with no change in behaviour.

Right now the SegmentEntity constructor calls d_2.o on departStation and arrivalStation, each with its parameter name as a string. That is the non-null parameter check. The other six arguments are stored as passed. The Javadoc also refers to "d_2.o", so anyone reading it has to know what that alias means. The sibling entities have the same problem. TicketsWithCargos, TicketsInGroup and TicketEntity use d_2.j for field-by-field equality, and AppDatabase_Impl calls q2.d_2.o on the context. I'll switch these to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for o and areEqual for j.

A local wrapper with a clearer name would only add another layer to learn, so calling the Kotlin runtime class directly is the clearer fix. In SegmentEntity the import and the Javadoc text both have to change, and the argument names and their order stay the same. A test should confirm that a null departStation or arrivalStation still throws, and probably that the exception names the parameter. Nullable fields such as id and timeOffset should still accept null.